PDF-to-TIF conversions running at the same time share one static date formatter that is not thread-safe. Concurrent conversions can therefore get garbled or wrong date prefixes in their working directory names. Each conversion should reliably get a correct date prefix, however many run in parallel.

Today PdfToTifConverter keeps one static SimpleDateFormat with the pattern "yyyyMMdd". The comment above it already says it is shared by all converters and threads and is not thread-safe. When the working directory name is built, the code calls dateFormat.format(new Date()) with no guard. SimpleDateFormat keeps internal calendar state while it formats, so two threads formatting at once can corrupt each other's output. The UUID suffix still keeps the directory names distinct, but the date part can come out wrong. That prefix is probably there so directories can be sorted or cleaned up by date.

The smallest fix that keeps the shared field is to call format only while holding the formatter's own lock, and to write the result to a local before joining it with "_" and the UUID. Other options are a ThreadLocal, a new instance per call, or DateTimeFormatter. The lock suits this code because the critical section is a single short format call and the field stays as it is. I also update the field comment so it states the rule that callers must hold the lock. Any other use of dateFormat in the class still needs a look, because each one must take the same lock. A useful test runs many concurrent conversions, or many calls that build directory names, and asserts that every name starts with a valid eight-digit date followed by an underscore.